Two add-grade click events that carry equal GroupItem grades currently count as different unless both hold the very same GroupItem instance. Event equality should follow the grade's own equality, so events rebuilt with fresh but equal grades compare equal and do not show up as distinct.

Right now OnAddGradeClick.equals compares its grade field with ==, so two events are equal only when they reference the same GroupItem object. A comment there states this identity rule on purpose. The trouble is that grade lists are probably rebuilt with new instances holding the same data, so equal events compare unequal. That can make deduplication or state diffing treat them as new. I want value equality: call GroupItem's equals, and make two null grades equal. Intrinsics.areEqual from the Kotlin runtime already does exactly that null-tolerant comparison. Using it means I avoid a hand-written null check and stay consistent with the rest of the event classes. The identity comment is no longer true and has to go.

OnRemoveGradeClick has the same identity comparison and needs the same fix. Other CoinEvent classes that compare GroupItem fields probably need it too. hashCode has to agree with the new equals, so I still need to check whether it hashes the grade by value. It only works if GroupItem defines equals by value, and I still need to confirm that. A test should build two events from distinct but equal GroupItem instances and assert that the events and their hash codes are equal. It should also assert that two events with null grades are equal and that events with different grades are not.